Several screens in the build are wired to the shared click dispatcher, which does nothing today because its onClick body is empty. Close buttons on the service-number dialog and the ad popup do nothing. The C2B transfer "next" action never opens the confirm page. The suspend action on the staff info screen is never triggered. Those four click kinds need to behave as they did before. Kinds no screen in the build uses can stay inert until the full class comes back.

Right now DispatchClickListener holds a target and a kind, and onClick ignores both. Every view that registers it gets a click that goes nowhere. The screens in the build that use it probably pass kinds 18, 6, 15 and 1, which are SelectServiceNumberDialog, AdDialog, C2BTransferActivity and StaffInfoActivity. I mean to switch on kind and cast target to the one type paired with that kind. That keeps the single listener class the callers already construct, so no call sites change. The observer skeletons in this package family are filled in the same way, restoring only the kinds the build uses and leaving an else branch that does nothing for the rest. A wrong pairing is meant to fail fast with a ClassCastException, not be silently ignored.

The two dialog kinds just dismiss. Kind 1 calls requestSuspendStaff. Kind 15 is the only one with logic. It reads inputAmount.text from the activity's ActivityC2bTransferBinding. If that is empty, the click does nothing. Otherwise it builds a Bundle holding "amount" and the activity's bindCustomerBean under "bindCustomer", then routes to "/transferModule/c2bTransferConfirm". I still need to check that binding, bindCustomerBean and requestSuspendStaff are reachable from this package. Tests should pin down that an empty amount routes nowhere and that a non-empty amount routes with both bundle keys. They should also check that each dialog kind dismisses, and that a mismatched target throws.